On the successful-sale list screen, paging misbehaves. When a later page fails to load, the page number stays advanced, so the next load-more skips the failed page and its items never appear. The "no more" footer also restarts paging as soon as it is displayed, so it keeps firing requests by itself. Failed pages should be retried, and the end-of-list footer should only restart paging when the user taps it.

Right now the no-more footer's onNoMoreShow calls adapter.resumeMore(). So the moment the list reaches its end, the footer immediately puts paging back into load-more mode. That probably causes repeated requests with no user action. I'll make onNoMoreShow do nothing and leave resumeMore to the click handler. The error footer keeps its current behaviour of resuming on both show and click. The comment above it needs rewording to match.

In onError, a failure on page 1 clears the adapter. A failure on any later page only calls stopMore, and page keeps the value that failed. The next load-more then increments it again and skips those results. Decrementing page before stopMore means the retry asks for the same page. I could instead move the increment into the success path, but that touches the load-more code elsewhere in the file, while decrementing is a local fix. I'll update that comment too.

A test should check that after a page-3 failure, the next load-more requests page 3 again.